The monster database's ID range lookup has an unclear name, getMonsterDataById2. Its comment in the monster search fragment also misdescribes it: the comment says "10~20" queries IDs 10 and 20, when the lookup covers every ID from 10 through 20. Anyone reading the search code is misled about what a range query returns. The names and the comment should state plainly that the lookup is an inclusive ID range.

In MonsterFragment, both search paths split the query on "~". If there are exactly two parts, they call monsterInfoDataBase.getMonsterDataById2 with them. The database method's own javadoc says it returns IDs from fromId to toId, both included, and treats an empty bound as open. The fragment comment says "IDs 10 and 20", which reads as two discrete IDs, so it contradicts that javadoc. The "2" suffix tells a reader nothing about how the method differs from a plain by-ID lookup. I'm renaming the method to getMonsterDataByIdRange and fixing the comment to say "10 to 20". The notes about "~5" and "5~" stay as they are, because the split behaviour doesn't change.

Both call sites in this fragment need the new name. I'll grep the project for any other caller of the old name. I'm also tidying a similar misnamed call in the storage fragment, where a lookup by type goes through getById. That file's database class probably needs the matching rename. Behaviour stays the same, so the main check is that everything compiles. A range search like "10~20" should still list IDs 10 through 20 inclusive, and "~5" should still use an open lower bound.